In MainActivity's deep-link back-stack handling, the deep-link builder is typed as `CareerTeamRatingDao`, a name that says nothing about navigation. The start-destination lookup for nested graphs goes through an unrelated `CompanionHelper`. This makes the navigation code misleading and hard to maintain. The code should use clearly named navigation types. Behaviour must stay exactly as it is.

Today, when MainActivity rebuilds the back stack from a deep-link intent, it builds a `CareerTeamRatingDao` around `findNavController`. It then clears that object's `destinations`, adds a `DeepLinkNode` for the graph's start destination, and continues from there. In the removed-id path, if the node is a `DestinationGraph`, `CompanionHelper.findStartDestination` resolves the start destination whose `mId` is compared. Neither name describes what the code does. A reader would assume a DAO is involved and would have to dig into a helper class to find graph logic.

I want to point both spots at `navigation.DeepLinkBuilder` and a static `DestinationGraph.findStartDestination`. That keeps the graph lookup next to the graph type. The members used here must exist with the same meaning on the new types. That means the builder's constructor that takes the controller, its `destinations` field that is cast to `List`, and the static finder that returns something with `mId`. Other files probably need the matching rename or move, and any other callers of the old names need a look. The surrounding logic stays the same, including the `null`/`mId` comparison against the current destination. A test should check that deep-link extras still rebuild the same stack, and that the start destination of a nested graph is still the one compared.